Interceptors in the transaction monitor still get the transaction monitor through the old `AgentServiceLocator` lookup. That lookup is being retired in favor of the transaction monitor agent service. Every call site, including the Scala/Play interceptors, must resolve the monitor the new way so the build stays consistent and the old lookup can go.

Right now `TransactionMonitorInterceptor` imports `AgentServiceLocator` and calls `AgentServiceLocator.getTransactionMonitor()` in its constructor to fill the final `transactionMonitor` field. `PojoEntryPointInterceptor` is created alongside it. The other interceptors and entry points in this package tree use the same static lookup. `PlayResponseTrackingInterceptor`, `TurboPojoIdentifierInterceptor` and `ServletEntryPoint` all do, so the job is a sweep across files, not a local fix.

The fix here is small. I swap the import for `TransactionMonitorAgentService` and call its static `getTransactionMonitor()`. The field type stays `TransactionMonitor` from the common package, so nothing else in the class moves. I keep the lookup in the constructor rather than passing the monitor in as a parameter. Other code probably relies on a no-arg constructor, and elsewhere the constructor-injection style is used for entry points and their matchers. The one thing to check is that the new service's getter returns the same monitor at interceptor construction time, not null. A test should build the interceptor and assert its monitor is the instance the service exposes.